A Music clip that has reverb options set cannot be restored from a Parcel. Unparceling crashes when the clip carries a primary or secondary reverb option array. This breaks passing music with custom reverb between components and saving and restoring it. A music clip with reverb options should come back from a Parcel intact, with its reverb options preserved.

In the version 2 part of Music's Parcel constructor, the code reads the reverb arrays with in.readParcelableArray and then casts the result straight to MusicFilterType.MusicReverbOption[]. readParcelableArray returns an array whose runtime type is Parcelable[], even when every element is a MusicReverbOption. So the downcast throws ClassCastException whenever the array is non-null, which means any Music carrying reverb options cannot be recreated. The same mistake is made for secondaryReverbOptions.

Checking each element and casting it one by one would work. I'd rather use Arrays.copyOf(parcelables, parcelables.length, MusicReverbOption[].class). It builds a correctly typed array in one call and still fails loudly if an element has the wrong type. The null checks stay as they are, so a missing array still leaves the field untouched. An empty array also copies cleanly. Both reads need the fix, and java.util.Arrays has to be imported.

A test should build a Music from a real audio file and set a custom filter with one reverb option. It should write the Music to a Parcel, rewind the Parcel, and recreate the Music through CREATOR. Then it should assert that getReverbOptions() has length 1. That test would have thrown before the fix. In this test the secondary options are null, so the test also covers the null path for the secondary array.